In the long-press handler of the diving log detail list, the confirmation dialogs that ask whether to delete the whole log, or a single entry, are held in local variables named as if they were download dialogs. Nothing the user sees is wrong. Anyone reading or maintaining this code, though, is misled about what these dialogs do, and a download dialog could easily be confused with them. The variables in both branches should be named for what they are, delete confirmations, with no change in behaviour, layout or network calls.

The handler branches on the tapped position. When `pos <= 1`, which is the page bean or anything above it, it builds a `Dialog` from `R.layout.alert_delete_dialog`. It sets the message to `R.string.delete_all_alert`, centres the window at 280dp wide with wrap-content height, and wires `btn_cancel` to dismiss. It wires `btn_ok` to call `NetProxyManager.deleteLog(mainHandler, tokenid, mId)` and then dismiss. Otherwise it takes the id from `mlist.get(pos - 1)`, builds the same dialog without setting a message, and on OK calls `NetProxyManager.deleteDetailLog`. Both branches call the local `mDownloadDialog`, a name that has nothing to do with what the dialog does.

The problem is readability only. The name probably came from copying a download prompt elsewhere and reusing it. It makes a reader think a download is being confirmed, and it makes searching for download-dialog code return false hits. The fix is to rename the local to `mDeleteDialog` in both branches. That covers every use: the construction, `setContentView`, `findViewById` for the message, `getWindow`, both button listeners, the `dismiss` calls inside the anonymous listeners, and `show`.

I could also pull the two nearly identical blocks into a shared helper that takes a message and a delete action. The duplication does invite that. But it would change structure, and the two branches differ in small ways: one sets a message and the other does not, and they call different delete methods. Folding them together risks changing behaviour. I keep this to a pure rename, so the result can be checked line for line against the current behaviour. The `m` prefix usually marks a field in this style, but I keep it so the new name mirrors the old one. Each variable stays a `final` local, because the anonymous `OnClickListener`s capture it.

There are scope points to check. Each branch declares its own local in a separate block, so giving both the same new name causes no conflict. I still need to confirm that the class has no field named `mDeleteDialog`. If it does, the local would shadow it silently, and a reader could mistake these locals for the field, though nothing here sets the field before or after the rename. I also need to check that no other code in the file uses the old name in a way that depends on these locals. They are block-scoped, so nothing outside the handler can reach them, but a search of the file for `mDownloadDialog` is cheap.

Nothing else has to change. The layout ids, string resources, `DisplayUtil` sizing, and the `NetProxyManager` calls all stay the same. The guard around the network call inside the OK listeners, which sits in lines I am not changing, is also untouched. The indexing rule in the comment above the branch, position 1 for the page bean and `pos - 1` into `mlist`, is also left exactly as it is.

Since behaviour should be identical, a test should pin the existing contract. Long-pressing position 0 or 1 should show a dialog with the delete-all message, and OK should trigger `deleteLog` with `mId` and then close it. Long-pressing a later position should show the dialog, and OK should trigger `deleteDetailLog` with that entry's id. Cancel should dismiss without any network call in both cases. A clean compile is the main check that every reference was renamed.